When the fiat order list on the order management screen is pulled to refresh and the request fails, the spinner keeps turning and nothing tells the user what went wrong. The order record list has the same problem. A failed load should stop the refresh, leave the rows already on screen in place, and show the usual network error message. Without that, users are left with a screen that looks stuck and can't tell a failure from a slow load.

In the order presenter, the onError handlers for the fiat order request and for the order record request only roll back mPageIndex when pullType is 2. After that they do nothing. The view is never called back, so whatever ends the SwipeRefreshLayout's refreshing state on success never runs, and no message is shown. That is why a failed pull-to-refresh spins forever.

I'd rather not give the view a separate error callback, or have the presenter reach into the refresh layout. The simplest fix is to reuse the success path. I'll pass an empty HttpResult, whose code is 0, to setFiatOrderDetailResponse, and likewise to setOrderRecordListResponse, together with the same pullType. The view already has to handle a non-success reply, and from the design the intent is that it ends the refresh and keeps its current rows. I still need to check that both view methods treat code 0 that way and don't clear the list or read a null data field. The mView null check matters because the request can finish after the view is detached. Before the callback, SZToastUtils.showToast(R.string.netwrod_error) shows the network error text. That needs the R and toast imports.

The test should open ManageOrderActivity and find the ManagerFiatFragment. It then routes the getPageFiatOtcTrans path in ExchangeStandIn to a 500 response, sets refreshing, and calls onRefresh. It should assert that refreshing ends and that the latest toast is netwrod_error. The original route has to be restored in a finally block so other tests aren't affected. I'll keep the helper generic over the fragment class so the record list can be covered the same way.